ContentWrapper's textStyle field and the textStyle parameters of its constructor and of render are typed as tt1. That name says nothing about what the value is, so anyone reading or calling the content-wrapping code has to go and look it up. The type should have a descriptive name that says it is the text style a wrapped content block uses, with no change in behaviour.

ContentWrapper stores a textStyle of type tt1. It takes one in its constructor, and the static render method takes one as its last styling argument before the composer. The tt1 class just wraps a Compose text style, q47, and falls back to q47.DEFAULT when given null. Its doc comment already says it is the style a wrapped content block merges over the surrounding one. The name is the only thing wrong with it. I will rename the class to ContentTextStyle, which matches that description, and keep the field name `a` and the constructor's null handling unchanged. A rename is better than dropping the wrapper and passing q47 directly, because dropping it would change the signatures and lose the null-to-DEFAULT behaviour that callers probably rely on.

In this file the field, the constructor parameter and the render parameter all change, and nothing else about how they are used. Every other reference to tt1 in the project also needs updating: places that build one, read `.a`, or pass it into render or the constructor. I still need to search for those. If there is a test, it only has to show that render and the constructor accept the renamed type and that a null style still resolves to q47.DEFAULT.